RoundedImageView is an empty placeholder today. It is not a view, so it cannot be put in a layout, and its setImageBitmap does nothing. Images meant to show with rounded corners never appear at all. It should be a real image view whose pictures are drawn with rounded corners.

Right now RoundedImageView is a plain class with an empty setImageBitmap(Bitmap). Any layout that inflates it will fail, and any code that hands it a bitmap shows nothing. I'll make it extend AppCompatImageView. That way setImageBitmap, scale types and the other image methods come from the framework. The class also needs the (Context, AttributeSet) constructor so it can be inflated from XML.

For the rounding, I'll clip the canvas to a rounded rect covering the view's full width and height, then let super.onDraw paint inside that clip. Doing it in onDraw keeps it correct after resizes, because the path is rebuilt from the current size every time. The other choice is a BitmapShader, but that only works for bitmaps. Clipping works for any drawable. The radius is 12dp, converted using the display density. I'll reuse one Path object, though a new RectF is still made on each draw. The save/restore pair keeps the clip from leaking into later drawing. A test should check that the view inflates from XML and that the pixels in the corners are left empty.